The home-page request still uses the old `com.britevo` response model and `HomeRepository`. It should work with the shared `mellato` home model and the common API holder that the zone and load-more requests also use. That keeps every home-related fetch on one model and one client.

RequestHomeCoroutine reads the mode from AppConfig and falls back to "A" when it is unset. It reads the client id inside runCatching, so a failure sends null. It then calls repository.comicApi.getHome and turns network exceptions into a null result. The response type comes from the britevo DTO package, and the repository is a HomeRepository. The new zone and load-more fetches return MZone and MModule from the common home model and take a ComicApiHolder. The home call should match them. I import MHome under the alias HomeRespModel so the invoke signature and the error-body adapter code keep their name, and I change the constructor to take ComicApiHolder.

AppConfig.mode.value probably isn't typed as String where it's used, so I cast it with `as String?` before the elvis operator, the same as the other fetches. That keeps the "A" fallback for null. A non-string value, though, would now throw instead of being passed on unchanged. Callers that build this class with a HomeRepository need to be updated, which is probably in the injection setup. A test should check three things: the mode defaults to "A" when unset, clientId is null when ClientInfo.id() throws, and an error body still parses into MHome.